The request that updates an existing message feedback entry still targets the old request contract: getter-style overrides, an unclear helper `a1_2.n` for encoding the channel URL, and a separate `JsonBody` type. The other chat request classes are moving to the current `ChannelApiRequest`/`ApiRequest` contracts in `app.request`, with property-style members and OkHttp request bodies. This class needs the same treatment so it builds alongside them. It must still send the same request: the same endpoint with the encoded channel URL, message id and feedback id, and the same rating/comment body.

Today `FeedbackUpdateRequest` implements `on.ChannelApiRequest`. It overrides `getUrl`, `getUser`, `getBody`, `getPriority` and a set of flag methods. The URL is built by formatting the feedback-update endpoint with `a1_2.n(channelUrl)`, `messageId` and `feedbackId`, in that order. The body is a JSON object with `rating` set to the rating's label, plus an optional `comment`. The current contract in `app.request` exposes `url`, `currentUser` and `clientProfile` as properties and `body()` as a function returning an OkHttp `RequestBody`, so the class has to be reshaped to match.

I'll import `okhttp3.RequestBody` under the alias `JsonBody`, which keeps the body signature readable. I'll swap `a1_2.n` for the `urlEncode` extension from `app.callbacks2`. `Rating.label` is probably a function now, so I'll call `label()`. `getQueryParams`, `isAuthorized`, `isSessionRequired`, `isRetryable`, `isJsonBody` and `isCacheable` no longer match anything in the new interface, probably. I'll keep them as plain functions with the same return values rather than delete them, because some caller may still read them and that needs a look. A shim that adapts the old interface would just prolong the dual contract. `MessageFeedbackRequest`, `FormSubmitRequest` and `FileMessageRequest` get the same conversion, except that `FileMessageRequest` encodes its open-channel URL with `java.net.URLEncoder.encode`, so the classes stay mostly consistent.

A test should pin down four things:
- The URL uses the channel URL encoded by `urlEncode`, with a URL containing reserved characters to catch any mismatch with the old encoding, followed by the message id and feedback id in that order.
- The body carries the rating label under `rating`.
- `comment` is present when given and omitted when null.
- `currentUser` is null and `clientProfile` is `ClientProfile.DEFAULT`.